Several Robolectric test classes repeat the same sequence for reaching a screen: tap a navigation-bar tab, idle the main looper, send an ACTION_UP touch to one of that screen's menu buttons, and idle again. ExchangeFragmentTest has this block inline in three places, and DiagnosticsFragmentTest and MainActivityTest carry their own copies. The copies have drifted apart; one MainActivityTest case sends the touch without tapping the tab first. I want one shared way to open a screen's button from its tab, so that the tests stay consistent and read clearly.

ExchangeFragmentTest currently has a private open(main, button) helper. It clicks R.id.button_exchange, idles, dispatches an ACTION_UP MotionEvent to the given button, and idles again. Even so, rename() and the rename test body each repeat that same four-line block for R.id.button_rename instead of calling open. DiagnosticsFragmentTest has an almost identical open() for R.id.button_diagnostics. MainActivityTest sends the touch to R.id.button_about with no tab click before it, relying on the diagnostics screen already being shown. The only real difference between the copies is which tab gets tapped, so they fold into one routine that takes the tab id and the button id.

BluetoothHost already collects shared test helpers such as text() and waitFor(), so I'll put a static openFromTab(main, tab, button) there. It does the same tap, idle, touch, idle sequence with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). ExchangeFragmentTest uses a local idle() wrapper, and it probably idles the same 100 ms, so the behaviour should not change. I'll keep the per-class open() as a thin wrapper because the call sites read well with it. rename() and the rename test will call open(main, R.id.button_rename). The MotionEvent import then goes unused in both fragment test classes.

In MainActivityTest, going through openFromTab means the diagnostics tab gets tapped again before About. I need to check that re-tapping an already selected tab leaves DiagnosticsFragment in place and does not break the later back-navigation assertions. While I'm there, I'll assert that the bar still reports DIAGNOSTICS_SCREEN once ActuatorInfoFragment is shown. That pins down that opening a sub-screen keeps its parent tab selected. The rename test's expectations, the "AME valve" current name and renaming to "Boiler", should stay exactly as they are.